The web deployment descriptor editor can fail to rebuild its UI after the web-app version changes. If the version changes while the namespace doesn't yet match it, the change is silently consumed. A later fix of the namespace never triggers the rebuild the editor needs.

Today `isUIRebuildRequired` reads the web-app version from the view through `WebXmlModelUtils.getWebAppVersion` and stores it in `_webAppVersion` right away. It returns true only when the version differs from the previous value and the namespace check passes for the new version. When the version differs but the namespace doesn't fit, the new version is already cached. The next call then sees no difference, even after the user fixes the namespace, so the rebuild is never reported.

I'll keep the single method and restore `_webAppVersion` to `previousWebAppVersion` on every path that returns false. That way the cache only advances when a rebuild is actually reported. When the version didn't change at all, restoring it is a no-op. I'll also update the header comment to say mismatched changes are not recorded.

A test should cover this sequence. A version change with a mismatched namespace returns false. A later call with the same new version and a matching namespace returns true. A call after that with nothing changed returns false.